Several places cast the same value to the same array type twice in a row, for example `(String [])(String [])resourceEntry` in ResourceCollection. The repeated casts clutter the code and trip compiler and lint "redundant cast" warnings. Each expression should carry a single cast, with behaviour unchanged.

In ResourceCollection, the branch that handles a String array entry reads `resourceEntry` through a doubled `(String [])(String [])` cast four times: for the length check, for element 0 as the type, for the loop bound, and for each name it passes to addResource. The inner cast already produces a String[]. The outer one does nothing except add noise and draw redundant-cast warnings. The isInstance check against stringArrayClass guards the branch, so one cast is just as correct. Dropping the outer cast leaves the length > 1 test, the "RuntimeClasses" fallback for a null type, and the loop from index 1 unchanged.

I could hoist the cast into a local String[] variable. But keeping one cast per expression keeps this a pure cleanup with no new names. The same doubled cast shows up in FileProxy's list methods and in the wizard code's Route[] lookup, so I fix those the same way. Behaviour should not change, so the existing tests should still pass without new ones.